Importing IEM tests from saved JSON files, or from a template, can fail or re-save the wrong entries. If a save returns no result, the import throws instead of logging and moving on. If no event monitor is ever found for the flow view, the remaining entries are still attached to a monitor that does not exist, which probably fails on an empty list. When a monitor is found after the first entry, the wrong follow-up entries get attached to it. Imports should tolerate these cases and attach each remaining entry exactly once.

Right now the file-driven import calls saveEventmonitorTest and then reads opRst.getSuccess() directly, both when deciding whether to delete the source file and when logging a failed save inside the template loop. A null result would throw there, so I want to check for null first. In that case a null result counts as "not successful": the file is kept and the error is logged. In the same loop, entries are saved one at a time until a lookup by FLOW_VIEW_ID returns monitors. After the loop, processIemTestListByParam is called with ems and the index j no matter what. If ems stays empty, that step probably ends up calling ems.get on an empty list. Passing iemTestList.size() when ems is empty means there is nothing left to attach. I could guard inside processIemTestListByParam instead, but that still needs a look, and giving it a start index at the end does the job without changing what it expects.

The other method has the same shape but a different bug. On a hit it does j++ and breaks, so j moves by one however many entries were tried. If j starts at 0, which is probably the case, then finding the monitor at index 2 leaves j at 1. The follow-up loop then saves entries 1 and 2 a second time. Setting j = i + 1 makes the follow-up start right after the entry whose save produced the monitor. The follow-up loop also calls ems.get(FIRST_ELEMENT) with no check, so I add !ems.isEmpty() to its condition. When nothing is found, it then returns the last opRst.

Tests should cover these cases. A null save result must not throw and must keep the file. When no monitor is ever found, nothing is attached and there is no exception. When the monitor appears at index k, the entries after k are each attached exactly once and none before k are saved again.